In the wallet KYC flow, the disclaimer step has no disclaimer text to show. The application's disclaimer comes back with the loaded application data, but the view model drops it. The step should display that text, and it should show an empty body when the application carries none.

When the view model loads the application response, it reads the lovs, the profile from the response's extras and the form values. It ignores the "disclaimer" entry in those same extras. The disclaimer fragment wants to render `viewModel.disclaimerHtml` as HTML in its body text, so the view model needs a property that keeps that string. I'll add a nullable `disclaimerHtml` next to `otpCode` and fill it from `response.extras["disclaimer"] as? String` beside the profile read. It is a plain property rather than LiveData because the fragment reads it once when it sets up the view. It is nullable so that a missing entry, or one that isn't a string, gives null. The fragment already handles that case by clearing the body text.

The fragment also drops its separate accept call and calls `sendCode` on accept. It then observes `sendCodeData` to move on to the verify step. The screen test should start at the disclaimer destination, click `acceptButton` and check that navigation reaches `KYCWalletVerifyFragment`. A check that a given disclaimer string shows in the body would also be worth adding.